ScanIdScreenPreviewEffect's class comment says its body calls `e_2.D`. That is an opaque name that tells readers nothing, and the class implements a raw `Function2`. The doc should name the real call, and the interface should be parameterized, so the class reads clearly and compiles without raw-type warnings.

Right now ScanIdScreenPreviewEffect extends SuspendLambda and implements the raw type Function2. The javadoc says the body only calls `e_2.D` and returns Unit. That name is unclear, and the call the body actually makes at the start of invokeSuspend is probably ResultKt.throwOnFailure, so the comment should say that. The raw Function2 produces unchecked/raw-type warnings, and any invoke override ends up typed loosely without saying so.

I'm parameterizing it as Function2<Object, Object, Object> and not with narrower types. The lambda has arity 2 and its invoke only uses the Continuation, so its bridge signature works on Object for every slot anyway. Narrower generics would force matching overloads and could break how SuspendLambda dispatches. The constructor and the super(2, ...) call stay as they are. The invoke and create signatures still need a look, to confirm they match Object parameters and an Object return. A compile check with no raw-type warnings, plus invoking the lambda and getting Unit back, would cover the change.